MotivatorFragment reaches into the fragment arguments, header-bar elevation and the Picasso image request through cryptic one-letter members such as q, ViewCompat.p/d, picasso.a/b, a bare field write requestCreator.a = true and .d(). Nobody can tell what the code does without tracing those members, which makes it risky to touch. I want the fragment to use the plainly named framework and library calls while behaving exactly as it does now. The sibling fragments have the same problem and should read the same way.

Today onCreate reads skillLevelId from q when q is non-null, and leaves it null otherwise, and that null later reaches presenter.loadSkillLevel. The header-bar method sets the bar's Z to R.dimen.headerbar_elevation when alpha is exactly 1f and to 0 otherwise. It checks the current value first so it does not write the same one twice. For a skill level that SkillLevelSpec.hasAudio accepts, the fragment builds a Picasso request for the headline image with NO_CACHE and NO_STORE and a chambray ColorDrawable, then sets a flag, applies a transform and loads into contentImageView. The logic is fine. The names are the problem: q, p, d, a, b and the raw field write say nothing about intent.

The fix maps each cryptic member to its named counterpart. q becomes getArguments(). ViewCompat.p and d become getTranslationZ and setTranslationZ. On the request, a becomes load, b becomes error, the field write becomes fit() and d() becomes centerCrop(). I treat these as the same operations and do not change behaviour. The fit call stays a separate statement, like the field write it replaces, so the chain keeps its shape. The null check on the arguments, the float equality on alpha, the compare-before-write guard, the memory policy and the else branch that parses the skill colour all stay as they are.

SkillFragment, PlayRitualFragment and SelectTrainingFragment need the same renaming so the fragments stay consistent. A test should check three things. skillLevelId is read from arguments and stays null without them. Elevation is applied only at alpha 1 and reset to 0 below it. The audio path still requests a fitted, centre-cropped image with the chambray error drawable.